Several fragments import the NorviTec card formatter under the alias formatLoyalCard, and some import Parcels as ParcelHelper. A reader sees a name that does not match the real function or class. The code should call these by their actual names so it is easier to read and search.

In NorviTecChequeFragment, app.format.formatNorviTec is imported under the alias formatLoyalCard, and the card number line calls that alias. The same alias appears in RefillChequeFragment and OrderFragment. Those two also alias org.parceler.Parcels as ParcelHelper. The aliases add nothing and make the code harder to follow. A search for formatNorviTec or Parcels misses these call sites, and "loyal card" does not match the NorviTec naming used elsewhere in these classes. I want to drop the aliases and use the real names. I will not add wrappers or rename the formatter itself, because that would ripple into other callers.

Here I only change the import and the one call that sets norviTecNumber.text. Behaviour stays the same. Comments that mention ParcelHelper, as in OrderFragment, also need updating so they stay accurate. No new test is needed: if the code compiles and the existing formatting output is unchanged, the change is done. I should also probably grep the rest of the project for leftover aliases.